The title screen's account add, cancel and switch actions go through ChatBridge methods whose names (fetchText, logLine, handleText) say nothing about accounts. That makes the IPC flow hard to follow and easy to misuse. The calls should clearly express add, cancel-add and switch account intent.

In TitleScreenMixin, adding an account calls ChatBridge.fetchText with the microsoft flag and a callback that shows a toast only while this screen is still current. The returned nonce is stored in leaf$pendingAddNonce. Cancelling passes that nonce to ChatBridge.logLine. Switching to an account that is not local calls ChatBridge.handleText with the entry id and username. Nothing in those names says they add, cancel or switch accounts. A reader cannot tell that logLine cancels a pending request, and anyone else calling these helpers could misuse them.

I'll give ChatBridge intent-revealing methods: requestAddAccount, cancelAddRequest and requestSwitchAccount. I'll point these call sites at them and keep the same arguments and callbacks, so the nonce handling, the early return on an empty nonce and the screen-identity check on the toast all stay as they are. Renaming is better than adding thin wrappers over the old names, because wrappers would leave the misleading names in place. ChatBridge itself and any other callers need updating alongside; I still have to check for them. A test should confirm that cancelling after an add sends the same nonce the add returned, and that a switch still reports progress through the toast.